The contact-us screen no longer builds against the shared APIs it depends on. The global config, the base fragment, the simple toolbar helper and the user view model now expose their values as properties rather than getter and setter methods. The fragment still calls the old accessor style, and its lookup of the contact-us component provider from its scope no longer matches the expected call shape. The screen should compile against the current APIs and behave exactly as before: same hotline, bottom hotline visibility, toolbar actions, layout and feedback-sent dialog.

ContactUsFragment reads the hotline once at construction through globalConfig.getHotLine(). It overrides getLayoutId(), wires the toolbar with setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener, reads isShowHotLineHoneInBottom() when it sets up the register component, and observes viewModel.getSendFeedbackData(). All of these are method-style accessors. The types behind them now expose layoutId, hotLine, isShowHotLineHoneInBottom, sendFeedbackData and the two toolbar listener slots as properties, so the fragment has to move to property access. The neighbouring fragments (FAQ, saved address, preferred payment) need the same kind of update to the toolbar context, and saved address and preferred payment to layoutId as well.

The fix is mechanical. layoutId becomes an override val. The toolbar back and hamburger handlers are assigned as lambdas to onToolbarClickBackListener and onToolBarClickHamburgerListener inside the existing apply block, and they keep the same bodies: pop the back stack safely, and hide the keyboard then forward to onClickHamburgerListener. The config and view model reads become plain property reads. I keep hotLine as a value read once when the fragment is constructed, because the class comment documents that later config changes do not update the number dialled. I am not turning it into a live getter.

The scope lookup is the least obvious part. contactUsScope.get with the class and the named qualifier probably no longer resolves without its third, parameters argument, so I pass null explicitly. That keeps the same "no parameters" meaning. The surrounding try and catch for ScopeNotCreatedException stays as it is, so a missing scope is still logged through Timber rather than crashing.

Behaviour must not shift. The feedback observer still shows the thanks dialog only on a true result and ignores false. The login state is still read once for DefaultContactUsComponentHandlerImpl. A test, or at least a manual check, should confirm a few things:
- the layout inflates;
- the back and hamburger actions fire their handlers;
- the bottom hotline visibility follows the config;
- a true feedback result shows the dialog and a false one does not.